Several of the game screen's fields have names that say nothing true about what they hold. The player's maximum HP is called hudX, current HP is curLives, the movement step is bonusTimer, coins spent is combo2, the shop's purchase table is cellStates, and the "not enough coins" hint is blinkFlag. Anyone reading the game code or the tests that probe it is misled. The fields are getting names that match their meaning, and the pause-shop purchase test looks fields up by name, so it has to keep working against the new names and check exactly the same behaviour as before.

The pause-shop buy test drives the game through Phone.key and then reads game state with Phone.get and Phone.getInt, passing field names as strings. The lookup is probably reflective, so a renamed field does not cause a compile error. The test would only fail at run time, when a lookup finds no field by the old name. The test also reflects the old naming. It says hudX where it means max HP, which its own comment confirms with "1 max HP doubled". It says bonusTimer for speed, combo2 for "coins spent", and blinkFlag for the hint shown when the player has no coins. Its shop() helper casts cellStates to int[][], and the test reads entry [k][0] of that table as the bought flag.

Because the game fields are being renamed to playerMaxHp, playerHp, playerStep, coinsSpent, boughtItems and notEnoughCoins, I update every string lookup in this test to match. I leave the expected values and the sequence of key presses exactly as they are, so the test still pins the same behaviour. The no-coins press sets the hint and buys nothing. After entry 14, max HP and HP are both 100, the step is 7, and 4150 coins have been spent. After entry 15, every other entry is reset to 0 without a refund, max HP is back to 50, damage is 2000 and coins are 840. The shop() helper keeps its cast and only changes the name it looks up.

Some lookups in this test, such as isSettingsOpen for auto-revive, fireRequested, autoPlay, difficulty, scrollMax and stage, keep their current names here. Whether they match the fields as they stand after the rename still needs a check against GameScreen.

Other tests read the same fields by string. The pickup test reads the purchase table, HP and max HP, so those tests have to move in step with this one. I should search all tests for the old strings, because any that remain would only show up as a failure at run time.